The district filter view is hard to read because its parameters and locals have meaningless names: boolean setters take `z`, the parameter map is `hashMap`, and the nodes and strings are `categoryNode`, `categoryNode2`, `categoryNode3`, `str`, `str2`, `split` and `arrayList`. Anyone reviewing how district, street and nearby ("latlng") selections are saved and restored has to trace every variable by hand. Rename these so each name states its role, for example the selected-values map, the district and latlng nodes, the radius part, and the title text. Behaviour must stay exactly as it is. The sibling car-brand filter views are getting the same cleanup.

The view keeps four pieces of state: `district`, `town`, `nearbyLabel` and `nearbyValue`. `getItems` builds three CategoryNode entries keyed "district_id", "street_id" and "latlng". When both nearby fields are set, the latlng node carries the real value and the other two get "不限"/"-1". Otherwise the district and street nodes are filled where they are known, and everything else falls back to "-1". `setParams` does the reverse. It clears the state, reads "district_id" and "latlng" from the map, and either parses the nearby value or looks up the district by name and then the town by key. `refreshText` picks the button title from the nearby label, then the town or district, and finally the city name.

None of that logic is broken. What hurts is the naming. In `setParams`, `categoryNode`, `categoryNode2` and `categoryNode3` are really the district node, the latlng node, and a second fetch of the latlng node. `str` is used twice, once for the district name and once for the street name. `str2` holds the third comma-separated part, which is the radius. Anyone checking the "500"/"1000"/"3000"/"5000" label mapping, or the `split.length == 3` guard, has to decode all of this first. I'll rename to `selectedValues`, `districtNode`, `latlngNode`, `nearbyNode`, `parts`, `radius`, `name`, `items`, `value` and `text`. The setters will take parameters named after the fields they assign.

I considered going further while I'm in here. `nearbyNode` is a redundant second `get("latlng")`, and `name` is one variable reused for two lookups. Merging those, or splitting `name` into two variables, would be tidier. But it changes more than names, and I want this to be a pure rename that a reviewer can check mechanically. The comments describing the existing edge cases stay untouched. They cover the "-1" meaning no filter, the fallback to "附近工作" when the value isn't three parts, the name-based district lookup that can leave `district` null, and the throw when the panel has no current location. The same goes for the string literals and the keys "district_id", "street_id" and "latlng".

The edge cases themselves don't change. If the map is null, the whole block is skipped and `refreshText` isn't called. A district node whose value is "-1" sends control to the nearby branch, and a latlng value of "-1" leaves all four fields null. A street is only consulted when the district resolves and the map contains "street_id". On a tree click, a String item containing "latlng" has that token replaced with longitude and latitude from `filterPanel.getCurrentLocation()`.

The car-brand filter view and the quick filter view get the same treatment. There, `hashMap` becomes `selectedValues`, the nodes become `modelNode`/`brandNode` in `setParams`, and `findTreeItem`'s boolean becomes `byBrand` with the key string renamed to `key`. The `@Override` methods keep their signatures, since only parameter names differ, so callers are unaffected. Nothing outside these classes should need touching.

Since behaviour must not move, existing tests ought to pass as they are. Useful pins are worth having anyway. A latlng value of "116.3,39.9,1000" should restore the label "附近1km", and a two-part value should give "附近工作". A district given by name with no street should produce a "-1" street_id and a "-1" latlng from `getItems`. With nearby set, `getItems` should put the latlng node first, followed by "-1" district and street nodes. A round trip through `setParams` and `getItems` should be stable.